The LauraSecurity DI module imports its module, provider, scope and qualifier annotations from packages like di and inject instead of from Dagger and javax.inject. Hilt's processor therefore won't recognise it as a module. It should use the real Dagger and javax.inject annotations so the LauraSecurity Gson, OkHttpClient and Retrofit bindings keep resolving. That way they stay scoped and kept apart from other bindings of the same types.

Right now the module brings in Module and Provides from a di package, and Injectable and a string-taking Qualifier from an inject package. Every provider carries Qualifier("LauraSecurity"). The Retrofit provider also carries Injectable and asks for its client and Gson under that same qualifier. Sibling modules are already moving onto dagger.Module, dagger.Provides and javax.inject.Singleton, with SingletonComponent in InstallIn. This module should match them so Dagger generates a consistent graph.

I swap the imports for dagger.Module, dagger.Provides, javax.inject.Singleton and javax.inject.Named. Named is the standard string qualifier and the direct match for Qualifier("LauraSecurity"). javax.inject.Qualifier is a meta-annotation, not a usable qualifier, so Named is the correct choice over it. Injectable on init becomes Singleton, so the Retrofit instance stays shared. Gson and the client stay unscoped, as they are today.

The key edge case is consistency: each provider and each injected parameter needs the exact Named("LauraSecurity") string, or Dagger reports a missing binding. I also still need to check the rest of the file and the injection sites. The class header may use the old Module, and consumers probably request these types with the old qualifier. TargetAnnotation on context is left alone here, but it probably needs a look too. A useful test is a Hilt component build that injects the Named("LauraSecurity") Retrofit twice and checks both injections get the same instance.